The helpers that build time-stamped file names for saved images are called through opaque names like `i_2.h`, which says nothing about what they produce. Callers across the app should use a descriptive name instead, so readers can tell what the temp and save paths will look like.

Right now `PicSaveTarget.onResourceReady` builds its temp_pic path by calling `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`, fully qualified. From how it is used, the helper probably appends a time stamp to the builder and then the given suffix, and returns a file name. The same call turns up in `WeddingAddPicActivity`, `BlessingInfoActivity`, `BlessingPosterInfoActivity` and `VideoFrameActivity`. `c_2.c` is unclear in the same way. I'm renaming the classes and methods: `i_2` becomes `StringHelpers` and `h` becomes `timeStampedName`, and `c_2.c` becomes `TextAndBitmapHelpers.appendWithSuffix`.

This is a rename only, so the arguments and the behavior stay the same. Here I keep the fully qualified form and just swap in the new names. Every caller has to change at the same time, or the build breaks, and I still need to check the files not listed for leftover uses of `i_2` or `c_2`. A test should pin down that the returned name still ends with the suffix it was given and is unique on each call.